The login panel and the other auth panels still call the SDK through Java-style accessors: `LoongBall.getContext()` and a top-level `post("/login")` request builder. The SDK entry point and the network helpers now expose a Kotlin API, a `context` property and a `post()` extension on the path string. Call sites need to follow, otherwise the module no longer compiles against them.

Right now `AccountLoginViewPanel` builds its login request with `post("/login")` and then adds the user and pass params. It reads the application context through `LoongBall.getContext()` in three places: the cancel toast, `LocalBroadcastManager.getInstance`, and the `AuthFinishReceiver` intent. `LoongBall` now probably exposes `context` as a Kotlin property, and the `post` helper in the network ext package is probably a `String` extension. So I switch to `LoongBall.context` and `"/login".post()`.

This is a mechanical API migration, so nothing else should change. The request params, the `asyncObj` callback, the toast strings, and the broadcast action "AuthFinishReceiver" with its `LogInFinish` extra all stay the same. The ordering also stays: the broadcast is sent before the user is saved, which is fine because delivery happens after the method returns.

The same rename has to go through `FastAuthViewPanel`, `SignUpViewPanel` and `thirdAuthLogin`. `IssueDetailFragment` also has to move to the new loading-view API, using `setRetryListener` and the `errorText` property. Any remaining `getContext()` callers in the project still need a look.

The compiler is the main check. A quick login smoke test should confirm that the params are sent and the receiver still fires.